The account statement screen needs to hand its list of transactions to each tab, and the way to do that is through the tab's arguments Bundle. A transaction line cannot go into a Bundle today, so the tabs cannot get their data that way. I want a transaction to survive being put into a Bundle and read back out, with its id, date, description, amount, credit flag and type all unchanged. Then every tab shows the same lines the statement loaded.

TransactionData extends BaseDataInfo and holds six fields: an id, a Date, a description, an unsigned amount in minor units (a long), a credit boolean and a transactionType int code. It implements neither Serializable nor Parcelable, so a list of them cannot go into a Bundle. I'm making it Parcelable rather than Serializable because Parcelable is the usual Android route for arguments and is cheaper. Whether BaseDataInfo carries state of its own still needs a look. If it does, that state has to be written too, or a read-back object will quietly lose it.

The parcel holds the fields in a fixed order. The id and description go in as strings, and the date goes in as its epoch millis. The amount is a long, the credit flag is an int of 1 or 0, and the type is an int. A protected constructor reads them back in the same order, and the CREATOR is built on that constructor. The main edge case is the date. The default constructor's setting of it isn't visible to me, and if it can stay null, date.getTime() will throw. I probably need to guard that, for example by writing -1 and reading that back as null. Null strings are fine with writeString. The statement activity and the tab fragments still have to change so they put the list in and get it back out with the parcelable list calls. A test should write an object to a Parcel, reset the data position, rebuild it with CREATOR and check that all six fields are equal. It should also cover a credit line and a debit line.